Saving an updated contact note fails silently. If the request throws, the error is swallowed, and the user never learns the note wasn't saved. Each save also leaves its HTTP client and response reader open. A failed save should be reported as an error, and resources should be released every time.

Right now CallSaveNotesAPIService builds a DefaultHttpClient inside the try block and posts the note as JSON to UpdateNote/JSON. The catch is empty, so a failure leaves IsError and Message untouched and whatever reports the outcome probably treats the save as a success. Nothing ever shuts down the client's connection manager. The helper that reads the response stream has the same flaw: its catch is empty and the BufferedReader rd is never closed.

I'll move the client declaration above the try so a finally block can call httpclient.getConnectionManager().shutdown() on both success and failure. In the catch I'll set IsError to true and Message to "Unable to save note" so the existing error handling picks it up. Throwing out of the method isn't an option, since the callers probably don't expect it. In the reader helper I'll close rd in a finally, wrapped in its own try so a failed close can't mask the return value. I still need to check how rd is declared relative to that try block. A test should fake a network exception and assert that IsError is set and the message text matches.